The death announcement PDF loses the end of a long cause of death. When the text wraps onto more lines than the creator expects from its length, the last words are simply not printed, so the PDF shows an incomplete cause. The full cause of death must always appear in the PDF, however it wraps, because a clipped medical cause on an official announcement is wrong and easy to miss. I want a regression test that produces a PDF from the sample request with a long cause and checks that its final words are there.

The test comment points to the cause: the creator in `DeathAnnoncementPdfCreator2` probably sizes the cause-of-death block as its length divided by 55, and draws only that many lines. Wrapping breaks at word boundaries, though. Long words that do not fit together on one line each take a line of their own, so the real line count can exceed length / 55 and the trailing lines are dropped. I still need to check the exact wrapping code to confirm this. Either way, the behaviour to pin down is that the whole cause reaches the page.

I build the input from the existing sample rather than writing a request by hand. I read `spiritCfg/testData/retrieve/1.2.40.0.34.99.4.28.1.doc` as a string, swap `>Herzinfarkt<` for a long cause, and unmarshal it with JAXB into `Request`. I take the `Response` from `spiritCfg/testData/announcement/response.xml`. The cause is four hyphenated compounds of roughly 30 characters each. Any two of them together exceed 55 characters, so a word-boundary wrap needs four lines, while the length divided by 55 allows only two. That makes the last two compounds exactly the ones a length-based count would lose, so the assertion checks for `Multiorganversagen-Septikaemie` and `Niereninsuffizienz-Endstadium`. Each compound is shorter than 55 characters, so none should be split mid-word, and the text extraction should return them intact.

I write the PDF to a `ByteArrayOutputStream` so no file is left in the working directory, unlike the other mains tests that write `pdf` and clean up in `finally`. I load it with PDFBox's `PDDocument` and `PDFTextStripper`. I pass the extracted text as the assertion message so a failure shows what was actually printed. PDFBox and the JAXB runtime have to be on the test classpath, and that still needs a look in the build. The test should fail against the current truncating behaviour and pass once every wrapped line is drawn.